The type-list setup code still uses the old formula-evaluation and ACL-copy calls. The formula and ACL classes are moving to new method names across the project, so this code must follow them. It needs to keep compiling and behave exactly as it does today.

Two places here are affected. The access-types list looks up the "AccessTypesBundle" ACL through Client.findAcl. If that returns something, it clears acl and copies the found entries in with addEntries. The type filter calls evaluate on the filter expression with the sandbox cast to FieldSandbox, its data provider, and a null Slot, and gets back a FieldData. Both calls are being replaced project-wide: evaluate becomes fetchData, with the same arguments (the user-dated-data dialog is moved the same way), and addEntries becomes mergeFrom.

I am only swapping the calls and keeping the arguments and the clear() before the merge. Because acl is emptied first, merging into it should probably give the same result as the old copy. I still need to check that mergeFrom does not dedupe or reorder entries in a way addEntries did not. I also need to search for any other callers of the old names. A test should confirm that the returned ACL holds exactly the bundle's entries, and that a type with a filter expression gets the same FieldData as before.